On assessment questions where more than one radio answer has sub-options, picking one answer makes its checkboxes appear under every answer that has sub-options, so the same boxes show up more than once. Only the chosen answer should show its own checkboxes, directly below it.

Right now, for each radio item, `RadioGroup` draws a `CheckboxGroup` whenever the UI state has a selected radio option with a checkbox list and the current item has any checkboxes of its own. The boxes it draws are always `assessmentQuestionUiState.selectedRadioOption.checkBoxOptions`. With a single option that has sub-options this looks correct. With two such options, like "Mit Vorlieben" and "Ohne Fleisch", choosing "Ohne Fleisch" draws "Fisch" under both. The item's own list only decides whether a group appears, not which boxes go in it.

I'll render the group only when `item.radioOption` matches `selectedItem?.radioOption`, and pass `item.checkBoxOptions`. I'll still require a non-empty list, so a chosen answer like "Alles" shows nothing. With no selection, `selectedItem` is null and no group appears, assuming radioOption is never null. I should confirm that `selectedItem` stays in step with the view model's selected option. The selected-checkbox state and click handler stay as they are. The test taps "Ohne Fleisch" and expects exactly one `FoodAssessmentCheckboxOption` node, with "Fisch" shown once.